The api package now names its language and speech types Language, SpeechEngine and SpeechPlayer, but the UI code, including the idle-only language selection action, still refers to Lang, SpeechToText and Speaker. The UI classes should use the new names so the app compiles again, with no change in behavior.

ResetIdleState is the language-selection action. Only while the recognizer is idle, it sets the selected language to $language and clears the source and translated text. It imports api.Lang and stores the language under that type, and it takes it that way in its constructor. Now that the type is api.Language, that import no longer resolves. The fix is to swap the import, the field type and the constructor parameter to Language. The field names and the H.c0_2 state holders stay the same, so callers that build this action only need the new type passed in.

This is a pure rename, not a wrapper or alias. The sibling classes make the same swap: TranslatorMicAction, SpeakTextAction, ContentSlot's Language.ROHINGYA check, AssistantMicAction and MainScreenContent. The "micTapped" descriptor strings and ContentSlot's comment still say Lang, SpeechToText and Speaker. Whether the descriptors matter at runtime still needs a look. A test should confirm that selecting a language while idle updates the language state and clears both text states, and that selecting one while not idle leaves all three unchanged.